The database provider depends on a markdown editor helper only to check whether a string is empty. Data-layer code should not reach into editor code for this. It couples the two areas and gets in the way of opening the sync database outside the editor, for example in Robolectric tests of the notes database. The caching behaviour must stay exactly as it is.

Today AppDatabaseProvider decides whether to reuse the cached SyncDatabaseHolder by checking three things: the holder is non-null, its databaseName is non-empty (via EditorTextUtils.isEmpty), and that name equals "sync_" plus the requested name. It checks once outside a lock and again inside synchronized on SyncDatabaseHolder.class, and builds a new holder when the check fails. The editor helper is the only link to app.markdown.editor, so I will use android.text.TextUtils.isEmpty, which is already in the platform and works under Robolectric. I could write a local null-or-empty check, but TextUtils is the usual Android idiom and needs nothing new.

Both conditions have to change together so the double-checked pattern stays consistent. I am assuming EditorTextUtils.isEmpty treats null and "" the same way TextUtils does, and I still need to confirm that. A test should show that calling the provider twice with the same name reuses the holder, and that a different name replaces it.